In ProcessTest, both consult-fee tests start by walking the same path by hand. They sign in, open UploadReportSuccessFragment for trade report 3002, tap the apply-consult-fee row, then tap the customer service fee type. Only after that do they reach the form. Both tests copy these seven setup lines. I want that path written once, so each test reads as what it checks, and so a change to the path only needs fixing in one place.

Right now aConsultFeeIsAppliedForAfterAReportIsSaved and aFeeAmountBegunWithItsDecimalPointShowsNoRealAmountYet each build their own Bundle with tradeReportId 3002. Each calls go with the signed-in activity and UploadReportSuccessFragment, taps rl_apply_consult_service_fee, then calls AppRobot.next and taps ll_customer_service_fee. A second AppRobot.next gives the form. The two copies are the same line for line. I'll pull them into a private static helper that returns the form Activity and throws Exception like the tests do, with a short doc comment naming the form and the saved report. The same kind of cleanup is going on in EstateTest, where the album-picking setup moves into a shared helper, so this fits the way those tests are heading.

I'm keeping the helper simple, with no parameters for the report id or the fee type. Both callers need report 3002 and the customer fee, and making those values configurable would be guessing at needs that don't exist yet. The helper only reaches the form. Everything after that stays in each test, including the snapshot of tradeConsults before submit and the "请选择收费阶段" toast check. Nothing outside ProcessTest needs to change. There's no new behaviour to test here. Both tests should pass exactly as before, which shows the helper lands on the same form.